On the My page, the OA entry's visibility goes stale after a login change. Every login refresh hides it, but it only reappears if the single startup check answers after that. Switching accounts can leave an OA user without the entry. Visibility should follow the currently signed-in user.

Right now MyPageFragment2 builds an anonymous BooleanResultTask in setupListeners and runs the OA check once. The login refresh hides oaEntryLayout every time, and nothing re-asks the server. So the check and the hide can land in either order. If the user logs in later or switches accounts, the entry stays hidden, or it reflects the previous user. The fix is to keep the task in a field, oaTask, and re-run the check from the login refresh right after hiding the layout. That way the only thing that can reveal the entry is an answer fetched for the user now signed in.

BooleanResultTask needs a method, checkOaUser, that builds the call through RetrofitManager and hands it to execute. UserApi2 needs the isOaUser endpoint. The setupListeners path probably still triggers a check. I should make sure setupListeners runs before the login refresh so that oaTask isn't null, and that overlapping responses don't show a stale result. A test should cover a login switch: the entry is hidden immediately and shows only when the new user's check returns true.